In ScreenDispatcher, the default branch that groups players by rating names its loop variable `obj`. That generic name hides what each element is. Readers need the name to say it is a player, matching the naming being tidied in the other dispatchers, without any change in behaviour.

The default branch walks PlayerCache.getAllPlayers() and casts each element to Player to read getRating(). It looks up that rating in a LinkedHashMap, opens a new ArrayList the first time a rating appears, and appends the element, so each list keeps pool order. The loop variable is called `obj` because the iteration is over raw Objects, and that name says nothing about what the element is. I'll rename it to `player` in the loop header, the cast and the add call. StatsDispatcher's club grouping gets the same rename, and the position loops in Draft and Injury get `candidate`.

I'm not adding a typed loop over Player to drop the cast. That would change more than naming and would depend on what getAllPlayers() returns, which I haven't checked. The map's ordering, its key type and the result for an empty pool all stay as they are. A test should confirm that players sharing a rating land in one list in pool order, and that an empty pool gives an empty map.